The SVG rendering code passes image bounds around as arrays of `Rectangle2` from the internal drawing package, while related drawing code works with `RectangleF`. This mismatch makes the marker, pattern and shadow appliers, the shape renderer and the text renderer harder to follow, and it forces extra handling where they meet. The SVG rendering path should use `RectangleF` for bounds everywhere, consistently across all these classes. Rendering output must not change.

Right now `MarkerApplier.apply`, its private `place` helper and the package-level `drawCopies` all take a `Rectangle2[] imageBounds` parameter. That array is threaded through from `SvgShapeRenderer.renderElement`, `renderPrimitive`, `renderLeaf` and `renderCompound`, and through the text renderer's `renderText`, `renderTextWithFont` and `renderPlainText`. The bounds only pass through these methods until they reach calls like `StringUtils.applyBounds` and `StringUtils.updateBounds`. Since the whole rendering path has to agree on one rectangle type, I can't change one class on its own. The type appears in method signatures that call each other.

I'm going to switch the import in each of these classes from `Rectangle2` to `RectangleF` and retype every `imageBounds`/`bounds` parameter. Each `Rectangle2 rectangle = this.measureBounds(...)` local becomes `RectangleF`. The `new Rectangle2(0, 0, width, height)` in the text renderer becomes `new RectangleF(...)`. For that to compile, `measureBounds` has to return `RectangleF`, and `StringUtils.applyBounds`/`updateBounds` have to accept `RectangleF[]` as well. I still need to check those and update them, along with whoever creates the top-level bounds array. I'm avoiding a conversion shim at the boundaries because it would keep both types alive and add copying on every element. In `MarkerApplier` the parameter is passed along unchanged, so only the signatures need updating there.

The risk is that the two classes differ in behaviour. Constructor argument order, getters, or how an empty rectangle unions might not match, and then the accumulated bounds would shift. A test should render an SVG that uses markers, patterns, a shadow filter and text, and check that the image bounds and output match what they were before.